When a child adapter inside the merge adapter reports that items moved, the merged RecyclerView does not reflect the move. Row positions go stale and there is no move animation. Moves in a child adapter should show up correctly in the merged list.

Each child adapter gets an observer that knows its adapterIndex. The observer turns range-removed (and probably the other range callbacks) into notifications on the MergeRecyclerAdapter by adding getAdapterOffset(adapterIndex) to the local position. onItemRangeMoved is not overridden, so a child's notifyItemMoved never reaches the parent. The merged RecyclerView keeps its old idea of item order. I'll override onItemRangeMoved the same way: add the offset to both fromPosition and toPosition, then call notifyItemMoved on the outer adapter. Both positions belong to the same child, so a single offset is correct for each.

One edge case: RecyclerView's own move notification only covers a single item, and in practice itemCount is 1. Since notifyItemMoved takes no count, I'll pass the two positions through and accept that assumption rather than fall back to a full data-set change. A test should move an item in the second child adapter and check that the parent reports a move at offset-adjusted positions.